Calling `d` on the tagged wrapper should not depend on earlier calls. Today, after a call whose slice ends before the next call's slice, the next call can probably feed the wrong bytes or fail. Every call should give each digest exactly its slice, measured from the wrapped position.

`d(digests, offset, length)` should give every digest in the array the same `length` bytes, starting `offset` bytes past where the wrapped data begins. The existing test makes only one call, so it cannot catch state left behind by an earlier one. My guess is that `d` moves the position or limit of a shared buffer to select its slice and does not restore them. That is harmless on a first call. A later call with a higher offset then starts from a narrowed buffer: it either reads from a shifted start or runs past the old limit. I need to confirm this in the code. The fix I prefer is for each call to work from a fresh view anchored at the wrapped position. That could be a duplicate, or reads with absolute indexes. Saving and restoring the state in place would still break if an exception is thrown partway through.

The test should make an earlier call over 0 to 8 with an empty digest array. That call must do nothing visible, and it covers the empty-array case. Then it calls `d` with two SHA-256 digests over 16 to 48. Both digests must equal the hash of bytes 24 to 56 of the backing array. Checking two digests also shows that the first digest's read does not use up the bytes the second one needs. I'm renaming the test to state the order-independence.